The fragment view bindings, such as the one for DeviceWaitZTPFrag, find views, cast them and attach click handlers through helpers in separate packages (binding, o2) rather than through the ButterKnife library they already use for Unbinder. This leaves two parallel helper sets for one job, spread over several binding classes. The bindings should rely on ButterKnife's own view lookup, casting and click handling, so that every screen binds and handles taps the same way. Fields, the methods called and unbind behaviour must stay exactly as they are.

The DeviceWaitZTPFrag binding sets up eight views. Four labels (deviceNameText, modelNameText, serialNumText, macAddressText) are looked up with ViewFinder.findRequiredView and cast with ViewFinder.castView, and nothing else happens to them. ztpWarning, moveToSiteBtn and removeFromSiteBtn are also stored as fields, and each gets a ViewClickListener whose doClick calls into the fragment. offlineMsgText2 has no field, only a listener that calls showOfflineInfo. The class already implements butterknife.Unbinder, yet the lookup and click helpers come from a separate binding package. Other binding classes do the same thing with an o2 package, so the project carries duplicate helpers doing one job.

I want these bindings to depend on ButterKnife's own internals: Utils for findRequiredView and castView, and DebouncingOnClickListener for the click wrappers. Both are built for exactly this kind of binding class. They take the same arguments as the local helpers: the source view, the id, the description string and the target class. The click listener also exposes the same abstract doClick(View) hook. That means every call site keeps its shape and only the qualifying name changes. I'm not adding a new adapter layer or keeping the old names as thin forwards. That would leave the duplicate packages in place, which is the thing I'm trying to get rid of. Whether the binding and o2 packages can then be deleted still needs a check for other callers.

Behaviour has to stay the same. Each field gets the same cast type as before: TextView for the labels and the two site buttons, Button for ztpWarning. The description strings passed to findRequiredView stay as they are, because they become the error message when a layout is missing an id. The showInitialSetup and showOfflineInfo handlers still ignore the clicked view, while moveOrRemoveDevice still receives it. That matters because the move and remove buttons share the one handler and the view is the only thing that tells them apart. The stored references (ztpWarningView, moveToSiteView, removeFromSiteView, offlineMsgView) remain, so unbind can still detach the listeners.

One edge case worth thinking through is debouncing. As I understand it, ButterKnife's DebouncingOnClickListener suppresses a second click that arrives before the next frame, and it does this across all views using it, not per view. In practice a fast double tap on moveToSiteBtn, or tapping move and then remove almost at once, fires moveOrRemoveDevice only once. I think that is desirable for these actions. Still, I should check whether the old ViewClickListener already behaved this way, so I don't describe it as a change when it isn't one.

The same swap has to happen in the other binding classes: DeviceDetailFrag, LicenseDeviceDetailFrag, MapDetailDlg and any others that import binding.* or o2.*. In MapDetailDlg the fields are looked up with findView. I'll use Utils.findRequiredView there, which probably matches the intent, since those fields are used as non-null. It is still worth confirming that none of those layouts legitimately omit one of the ids. The import blocks just replace the two old imports. Unbinder stays where it is.

A test should inflate each affected layout and construct the binding. It should assert that every field is non-null and of the expected type. Clicking each view should invoke the right fragment method, and moveOrRemoveDevice should receive the exact view that was tapped. A layout missing an id should raise an error whose message contains the description string, for example "field 'deviceNameText'". After unbind, the fields should be cleared and the listeners detached.